The game screen tests can only see what the activity's own window shows. Text in a dialog, such as the "Restart the game?" confirmation, cannot be read or clicked. Tests also have no simple way to preset the game's stored settings, such as the timer, before the game starts. Game-flow tests need both to cover restart, timer and display-mode behaviour.

Today the test helper gathers semantics nodes only from Compose roots found under `activity.window.decorView`. A Compose dialog opens in its own window with its own root view, so its nodes never appear in `texts` and cannot be clicked. That is why a test cannot confirm the restart dialog. Instead of hunting for dialog instances, I can list every attached window root. Robolectric does not expose that list publicly, so I read the private `mViews` field of `android.view.WindowManagerGlobal` by reflection and copy it into a new list, so later window changes do not disturb the walk. I then run the existing `roots` search over each root view. The activity window is in that list too, so the activity's screen stays covered. One edge case is that a click on "Restart" can match both the menu item and the dialog button, depending on tree order, so the restart test has to check the dialog text before it clicks a second time.

For settings, I add a `prefs()` accessor on the application's "bingoPreferences" file so tests can write values like "Timer" before `start()`. A test should show that dialog text appears in `texts` and that clicking a dialog button works.